The address fragment's update closure still calls the old GlobalFunctions helpers for API error messages, login failure and the address-updated flag. Other fragments are moving to a shared set of names. This file should use that same API so the project builds and behaves consistently.

In UserAddressesFragmentUpdateClosure1x1 the "api_error" branch hides the loader and shows viewModel.getApiErrorMessage() through GlobalFunctions.showErrorMessage. The "login_failed" branch calls GlobalFunctions.handleLoginFailure(ctx, true). After an address is selected, the handler clears the flag with GlobalFunctions.setAddressUpdated(false). The scanner and earn-points fragments now route errors through showErrorDialog, the scanner fragment routes login failures through logoutUser(it, true), and it uses flags as properties, for example isScannerOpen. This closure should follow the same scheme and not keep the older names.

So I switch to showErrorDialog and logoutUser, and I assign isAddressUpdated = false directly. The order stays the same: onDataSelected, then the fragment-manager call, then clearing the flag, as the comment requires. I still need to check whether other callers of the old helpers remain. A test should confirm that the error dialog gets the view model's message, that logout receives true, and that the flag ends up false after selection.